Pages in the recycle-user module hand bundle keys and mode values to other screens as raw literals. The order detail adapter passes 1 to toSelectTimeFragment to mean "amend the pickup time", and it builds the cancel-order bundle with the strings "orderId" and "orderIntegral". If a receiving fragment renames a key or renumbers a mode, this page breaks quietly, with no compile error. The wanted outcome is for these call sites to use the names the destination fragments define for their keys and modes. Behaviour should not change.

In OrderDetailAdapter's child click handler, tapping tvAmendTime calls click.toSelectTimeFragment(view, 1, SelectTimeBean(orderId!!)). The bare 1 only means "update time" by agreement with SelectTimeFragment. Tapping tvCancelOrder builds a Bundle with putString("orderId", …) and putString("orderIntegral", …) inside jumpByLogin, then navigates to action_to_cancelOrderFragment. Both are contracts with another screen that exist only as matching literals. OrderListFragment already uses CancelOrderFragment.KEY_ORDER_ID and KEY_ORDER_INTEGRAL, so the two screens reach the same destination in different ways.

I'll pass SelectTimeFragment.TYPE_UPDATE_TIME as the type and use CancelOrderFragment.KEY_ORDER_ID and KEY_ORDER_INTEGRAL for the bundle keys, adding the two imports. I could put adapter-local constants here instead, but that just moves the duplication. The receiving fragment should own its keys, and that is also how OrderListFragment, AddressManagerFragment and MainFragment are being updated. The values have to stay identical. TYPE_UPDATE_TIME must equal 1 and the key constants must resolve to "orderId" and "orderIntegral", and whether they do still needs a look in those fragments. If they didn't, this would change behaviour instead of just renaming.

Nothing else in the handler changes. The !! on orderId still throws when orderResponse or its id is null, the comment above the call still says so, and the jumpByLogin wrapper stays. That comment will name TYPE_UPDATE_TIME instead of the 1. A useful test clicks tvAmendTime and checks that toSelectTimeFragment receives the same integer as before. A second test clicks tvCancelOrder and checks that CancelOrderFragment reads back the order id and integral under its own keys.